The filter screens are hard to read because many local names say nothing about what they hold or are plainly misleading: a list of price bounds is named as if it held models, a list of season sections is named after VIP keywords, input-method managers and lookup results carry cryptic or leftover names, and a radio-group callback takes a bare `i`. Anyone maintaining the price, season and brand filter fragments has to decode each variable before touching the logic. I want these names to describe their contents, with no change at all to how the filters behave.

In the price filter fragment, `onDirectSearch` reads the two text fields and strips the formatting added by `PriceFormatWatcher`, so "$12,500" becomes "12500". It then builds a two-element list of integers, using 0 for a missing side, swaps reversed bounds unless the maximum is 0, and either checks the matching preset radio button through `findPriceIndex` or stores a custom `FilterOption` whose code is the JSON of that list and whose sortOrder is -1. The list is called `models`, yet it holds a minimum and a maximum price. `findPriceIndex` returns a local called `indexOf`, which reads like a method call. The radio group listener and `onPriceChecked` take a parameter `i`, which is really the checked button id or -1 on a clear. Three methods each declare an `InputMethodManager` named `minputMgr`.

None of this is a defect in behaviour; the cost is purely in reading. So the fix is renaming only: `bounds` for the price pair, `index` for the lookup result, `checkedId` for the radio callback argument, `inputManager` for the keyboard manager, and the doc comment on `onPriceChecked` updated to match its parameter. The other filter fragments get the same treatment: the season fragment's `temp`, `vipKeywords`, `indexOf` and a chip held in a variable called `radioButton`; the brand rank fragment's `object`, `items` and `list`; the brand word fragment's `respond` and `list`. More files need the same pass and I will keep each one to renames.

The code invites broader cleanup that I am deliberately leaving out. Each keyboard-hiding block fetches the input method service twice, the swap goes through `new Integer(...)` into a variable named `min` that actually holds the larger value, and empty catch blocks swallow exceptions. Touching any of those would mix a behavioural or stylistic change into what should be a review-at-a-glance rename, so they stay as they are for a separate change. I am also not extracting a shared keyboard helper, since that would change structure rather than names.

Renames can still go wrong. I need to check that none of the new local names collides with a field in its class, for example that no field is already called `bounds`, `checkedId` or `sections`, because a local would then silently shadow it. In the brand rank fragment the loop refers to `this.items` as a field while a local was also called `items`; renaming the locals to `rankBrands` and `positions` removes that confusing near-shadow, but I must make sure every reference to the local moves and `this.items` still points at the field. Every use inside a method must be renamed together, or the build fails, which at least makes a partial rename obvious.

Comments that mention variable names need to move with them, such as the note in the brand rank fragment that now describes `indices` as holding indexes into `likedItems`. The JSON keys in `optString("code")`, `optInt("err_code", -1)` and `optString("err_msg")` are data, not names, and must not change.

Since behaviour should be identical, tests should pin the existing results: formatted input like "$12,500" parses to 12500; a reversed range [5000,1000] becomes [1000,5000] while [5000,0] stays; a range equal to a preset checks that preset's button; any other range yields an option whose code is the JSON pair and whose sortOrder is -1; clearing the radio group still drops the stored price entry; and season options group into sections by title in first-seen order.